The click listeners and adapters in the color picker demo refer to the Kotlin runtime and RecyclerView through short, meaningless names such as j.k_2, j.o.a.b and a method l. This makes the code hard to read and maintain. They should use the real Kotlin and RecyclerView API names instead.

SelectionClickListener reads host.onItemClick, a callback typed as b. If it is non-null, the listener boxes the position as an Integer, calls l on it, and casts the result to k_2. From how it is used, b is probably Kotlin's Function1, l is invoke, and k_2 is Unit. The adapters in the same package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit for their onItemClick fields. So this listener has to match, or its field types and calls will no longer line up.

The fix is only a rename. I change the imports, declare the local as Function1, and call invoke with a cast to Unit. The null check, the position boxing and the Os.getgid and getegid calls stay in the same order. ItemClickListener and FontClickListener get the same rename. The host field type still needs a check. A test should confirm that a click with a non-null callback passes the exact position, and that a null callback does nothing.